The effect-list parsing code still declares its local variables as OfficeNode, while the surrounding formatter and parser code is moving to the general Node type for whatever the format cursor returns. Bring this parser in line so the node type is consistent across formatters.

In EffectListParser, two locals hold the current cursor position: glowEffectNode and reflectionEffectNode, both typed OfficeNode and read from visitContext.formatNode.getNode(). Each is only used to check getType() against NodeType.A2006_GLOW or NodeType.A2006_REFLECTION; a glow match advances the cursor and a reflection match creates a ReflectionEffect. Other code is being moved to Node: ColorTransformParser, BaseFormatter, AbstractShapeFormatter and the slide formatters. So the getNode() return type is probably becoming Node, and an OfficeNode local would then fail to compile or need a cast.

Widening the declared type is simpler than adding casts or keeping an OfficeNode overload on the cursor. It also matches what the sibling files do. This assumes Node exposes getType(); I still need to confirm that in the project. Behaviour should not change, because only the static type changes. I still need to look for any remaining OfficeNode locals in this parser and make sure the Node import is present. Existing tests for glow and reflection parsing should keep passing, and the project must compile with no OfficeNode references left here.